The camera picker manager forgets the photo-path callback it is given when the camera launcher is registered. Nothing else can reach it later, and callers cannot queue callbacks for a pending capture. The manager should keep both, and release them when the activity is destroyed so they do not outlive it.

Today registerCameraLauncher looks up the activity through activityRef and returns early if it is gone. Otherwise it registers a TakePicture launcher and hands onResult straight to a CallbackAdapter together with the manager. The manager keeps activityRef, launcher and photoFile, so the callback lives only inside the adapter. I plan to store the registered callback in a nullable onResult property, assigned after the activity check. I also want a mutable list of path callbacks for callers who wait on a capture. Holding them as plain properties is simpler than passing them through the adapter's constructor again.

Edge cases: if the activity is already gone, onResult stays null. Registering a second time replaces the stored callback. The destroy handling still needs a look, to make sure it nulls onResult along with launcher and empties the list. Tests should pin down three things: onResult is set after a successful registration, it stays null when there is no activity, and both are cleared on destroy.